The board activity still calls the fragments' old list getter when it detaches both recycler adapters before a page switch. The fragments now expose their list as a property, so this call needs updating. The board must keep clearing stale rows on tab changes and still build.

When a tab is selected, ActivityBoard checks `cvFragment` and `vcFragment`. For each one whose list is non-null, it sets that list's adapter to null, then moves `vpActivityBoard` to the tab position. It reaches the list through `getRecyclerView()`. The fragments are changing, probably to Kotlin, and now offer the list as a `recyclerView` property. The explicit getter call no longer matches them, so the activity has to read the property instead. The null checks, the `setAdapter(null)` calls and the page switch stay as they are.

Both the check and the call should use the same property access. That keeps the `?.` guard covering a missing fragment and a not-yet-created list. I still need to confirm that Kotlin accepts the smart cast on `cvFragment` and `recyclerView` after the null check. If `recyclerView` is a mutable property, it may need a local val or a safe call.

A test should pin down that switching tabs on the board, with either fragment absent or its list not yet created, does not crash, and that the old adapters are detached before the page changes.